The contract-bids screen no longer fits the shared screen conventions. Its layout annotation and component-building method do not match the form other screens now use, so it falls out of step with how the navigation code finds its layout and builds its component. The customer's published-contract list also needs a return target for this screen, so that going back pops it and the list shows its deleted state.

Today ContractBidScreen declares its layout with a bare value in @Layout and overrides buildComponent. It builds its component through ContractBidsComponentBuilder using contractBidsPresenterModule. Other screens are moving to @Layout(layoutId = ...) and a single build method on ComponentBuilder, for example BidJoinedScreen, LoginScreen and EquipmentListScreen. So this screen probably no longer compiles against the updated interface and annotation. I am renaming the override to build and the annotation element to layoutId. The builder setter becomes presenterModule, which I expect matches a renamed method on the component builder; I still need to confirm that. ContractOpenedListScreen still overrides createComponent, so it probably needs the same treatment.

For the published-contract list I am adding a named return target equal to NOT_SET. I am not adding a new sentinel value, because NOT_SET already never matches a valid index, and matching it is what makes back pop this screen. One caveat: both fields are non-final statics, so the alias only reads NOT_SET once, at class initialisation. A test should check that it equals NOT_SET, that build wires the presenter module from this screen, and that back from the published list pops this screen.